The Compose node-setup code is inconsistent across the app. The blocks that build a Row or Column node push the measure policy, the composition locals, the composite key hash, the deactivation hook and the modifier through a mix of helper names. The key hash step is called setKeyHash in some places and updateCompositeKeyHash in others. One helper lives on ComposeOutlined, and the width modifier goes through SizeModifiers. I want every layout block to use one consistent set of updater and modifier helpers, so the screens read the same way and behave the same way. That makes them easier to maintain and compare.

In the toolbox composable, two layout nodes are built by hand: a Row holding the history icon and a Column beside it. Each one runs the same sequence against composerImpl. It sets the measure policy, sets the resolved composition locals, writes the composite key hash, applies the deactivation assertion, and sets the materialized modifier. All of this goes through NodeUpdater, with its set, setKeyHash and apply calls. The Spacer between the icon and the column takes its width from SizeModifiers.width(companion, 12.0F).

The problem is naming drift, not behaviour. Other screens do the same work under different names. The feedback screen calls the key-hash step updateCompositeKeyHash. The chat bubbles fold the key-hash and reconcile steps into ComposeOutlined.updateHash, and padding goes through EditorUtils or ModifierExt. I want all of these to go through one updater surface, ComposeUpdaterKt, so the setup reads the same in every file. Under the new naming, set stays set, the key-hash write becomes init, and the apply step becomes reconcile. The combined helper becomes initKeyHashAndReconcile in the files that use it. The width helper for the Spacer moves to SizeKt.width.

I could have kept NodeUpdater and just added aliases, but that leaves two names for every operation, which is the problem I'm trying to remove. Renaming the call sites keeps the argument order and every value the same. That includes the composer, the measure policy, the locals map, the boxed key hash, the setter lambdas, the width of 12.0F and the Spacer's flag of 6. The node sequence itself doesn't change. In this file I keep calling init and then reconcile as two separate steps rather than switching to the combined helper, so the Row and Column blocks keep their current shape.

One thing needs care. The key-hash step has to keep its write-only-on-insert-or-change meaning under the name init. The apply step has to keep running the deactivation hook under the name reconcile. If either helper quietly changes its semantics, nodes could be left with stale hashes or skipped hooks. I still need to check both against the old setKeyHash and apply. The other callers, meaning the chat message content, the feedback screen, the baby home card and probably more files, have to move at the same time so nothing still references the old names.

For tests, a composition test of this toolbox item should confirm the Row and Column still lay out as before. It should show the icon, a 12dp spacer, and the title and subtitle texts. It should also confirm that recomposing with the same key hash causes no extra node writes, while a changed hash updates the node.